The appointment screen's code misspells the names of its adapter field and its adapter-setup method, so they read as typos. Related files have the same kind of misspelling. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In AppointActivity the AppointAdapter field is named appintAdater, and the method that builds it and attaches it to recycle_item is named initAdapte. That method is called from the success path of the dispatch-list request when the list is not empty. Nothing is broken at runtime. The misspellings only make the code harder to find and read. The same cleanup is happening in other places: setDeatil becomes setDetail in the schedule station adapter and its caller, and newRecruifFrament becomes newRecruitFragment in the service fragment.

I rename the field to appointAdapter and the method to initAdapter, and update every use inside the activity. Both are private, so no other class should depend on them. Still, I should search the project once for any leftover references, reflection or string lookups. The setDetail rename is public, so its callers need the same check. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that the list still fills when data arrives, is enough.